On the shareholder ranking screen, scrolling to the end of the list can request a page past the last one. Also, if a page request fails, further paging stops working until the screen is reopened. Paging should stop cleanly at the last page and recover after a failed load.

When the institution id matches the current one, the paging method only returns early once currentPage is greater than totalPage, and otherwise increments currentPage. If currentPage already equals totalPage, the last page is loaded, yet it still increments and requests one page beyond the end. Changing the guard to greater-than-or-equal stops it at the last page. The comment says the first load moves currentPage from 0 to 1, so this is fine as long as totalPage is at least 1 by then. The totalPage initial value still needs a look to confirm a zero default doesn't block that first load.

In the completion callback, isLoading is only reset inside the successful branch with a non-null body. So a failure or an empty body probably leaves the flag set, and later scroll triggers are ignored. I'll clear it right after hideActionBarProgress so every outcome resets it. The reset inside the success branch becomes redundant but does no harm. A test should check that no request is made once currentPage equals totalPage, and that a failed response lets the next scroll trigger load again.